Visibility calls across the app pass raw integers, such as 0 and 8, to setVisibility. Readers have to remember, or lean on comments, that these mean visible and gone. The calls should say what they mean by name, so the UI code is easier to read and review. Behaviour must not change.

In this click listener, the statistics branch calls refreshCharts. It then shows emptyView with setVisibility(0) when arrayList3 has entries, fills emptyMessageView with the zero-padded date, and returns. Otherwise it hides emptyView with setVisibility(8). An inline comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in other listeners, view models and rows, sometimes inside ternaries like `isBusy ? 0 : 8`.

The fix is to use the framework constants View.VISIBLE and View.GONE. They carry the same values, so behaviour stays identical. This file already imports View, since it implements View.OnClickListener, so it needs no new import. Files that only implement CompoundButton listeners or are view models need `android.view.View` imported. I won't restructure the branches or touch the date formatting. A test could check that emptyView becomes VISIBLE when the list is non-empty and GONE otherwise.